When a member's own join is the one that fills a group event (for example, the second player in a two-person event), the event detail screen ends up with a disabled button. The member has no way to quit the event they just joined. A member of a full event should still see an enabled "quit" button and be able to leave. That is why this matters.

In GroupEventInfoActivity the detail refresh decides what the button shows. There is a branch for a full event that disables the button. After that, the member loop finds the current user and only changes the text to quit_event and sets requestCode to QUIT. It never re-enables the button, so a member who fills the event sees "quit" on a dead button. There is a second, related fault. After a join or quit succeeds, only the text flips, and requestCode stays stale until the refresh recomputes it, so a tap in that gap would send the wrong action.

My fix is to call setEnabled(true) at the start of detail handling and again in the member branch, since the full branch may have disabled it just before. I also set requestCode together with the text in the join and quit result handlers, so the two always agree. Re-enabling in the member branch is better than moving the full-check, because it keeps the existing order intact. Non-members of a full event should probably still get a disabled button. The test signs in as a team member, opens a two-slot event, joins it, waits for 2/2, and asserts that the button reads quit_event and is enabled.